On the identity-info commit screen, a failed update wipes the stored authority ID. Retrying then sends a fresh save instead of an update, which can create a duplicate authority record. After a failure, a retry should still update the same record.

Right now the commit callback sets `authorityId = null` in both `onHttpRequestSuccess` and `onHttpRequestFailed`, and the comment says it is cleared "after either outcome". On success that is right: the success view is shown with either the existing `authorityId` or the new `response.getData().authorityId`, and any later commit from this screen should be a save. On failure, though, the server never confirmed anything. If the user is updating an existing authority and the request fails, clearing the ID makes the retry go down the save path and lose the link to the record being edited.

I'll stop clearing it in the failure branch and keep the toast and `showCommitFaildView()`. I'll also reword the success comment so it only talks about success. A test should pin down two things. An update that fails and is then retried must still send the update request with the original ID. A successful commit followed by another commit must go to save.